Links with the weixin:// scheme, such as WeChat pay links like "weixin://wap/pay?prepayid=…", are not handed to WeChat when they are passed to ExtRouteCenter.applyURL. When WeChat is installed on the device, applyURL should open it and pass the full original link as the intent data, so that in-app payment flows that rely on these links finish in WeChat.

Today applyURL resolves URLs through the route configuration, and the existing test shows an app route mapped to LoginActivity with parameters packed into the ELONG_ROUTE_PARAMS extra. I still need to check how a weixin:// URL is handled now. Most likely it fails to match any route and is dropped, or it goes down the normal mapping path, so no activity ever opens WeChat with that URI. The fix I'm planning is to catch the weixin scheme in applyURL before the route lookup runs. At that point I check that com.tencent.mm is installed and start an ACTION_VIEW intent whose data is the exact URI given. I want the query string, prepayid included, passed through untouched and not broken up into route params.

There are edge cases. WeChat may be missing, and then I should not crash; I should return quietly. The context may also not be an Activity, which probably calls for FLAG_ACTIVITY_NEW_TASK. The test installs a PackageInfo for com.tencent.mm through the shadow package manager. It reads the started intent from the application shadow, not the activity shadow, so the launch may go through the application context. The test checks that the data equals the parsed pay URI.